The music page on the home screen does not keep up with the app's state. It should reflect equalizer power, playback and the selected preset's name. It should also ignore a cancelled permission result, which today still marks data as received.

Today the view binding for the music page exposes the preset label as tvPreset, bound to R.id.tvPreset. In the fragment, the permission launcher sets resultDataReceived to true no matter what comes back, even a cancelled result. The selectedPreset observer is tied to the fragment itself, not to viewLifecycleOwner, so it can outlive the view and write into a binding that is no longer in use. I am moving that observer, plus new musicActive and equalizerEnabled observers, onto viewLifecycleOwner. The result callback will only count an OK result that carries data.

I am also renaming the label field and its id to tvPresetName, because it holds the preset's name. This touches the layout id, this binding class and the click listener setup in onCreateView. Any other references probably need a look as well. A null preset should still leave the label as it is. A test should open the music page, toggle power, and check that equalizerEnabled turns false and the notification's power icon follows. It should also check that a cancelled result does not set resultDataReceived.